The installer only works on Windows. It builds every path by gluing the chosen game folder to names like "\versions\" and "\mods", so on Linux or macOS it looks for Forge and old versions in oddly named sibling folders next to the game folder. It never finds them there, and it writes the mod into the wrong place. Installing, spotting a previous version, removing it, and optionally clearing its settings should all act on the real versions, mods and config folders inside the chosen directory on every system.

Right now ActionHandler builds paths such as mcDir + "\\versions\\", mcDir + "\\mods\\", ButtonPanel.path.getText() + "\\mods", and "\\config\\WorldHandler" as plain strings. On Windows the backslash is the separator, so this works. Everywhere else the backslash is an ordinary character in a file name. A game folder "mc" therefore gets siblings literally named "mc\versions\" and "mc\mods", and the real folders inside mc are never touched. The installer test follows the same logic: its helper at() concatenates mc + path, and it feeds the backslash strings straight in. It even makes a symbolic link from "mc\mods\" to "mc\mods" so that the trailing-backslash and no-trailing-backslash spellings behave as one folder, the way they would on Windows.

The fix in the handler is to join with File.separator: mcDir + File.separator + "versions", mcDir + File.separator + "mods", and the same for the mods output folder and the config folder. I could switch to new File(parent, child) throughout. But the code passes strings into getIsFileInFolder and delete, so keeping string building with the system separator is the smallest change that stays consistent with how those helpers are called. I also drop the trailing separators, since a directory path does not need them, and that removes the old "mods\" versus "mods" split entirely.

The config folder name also changes, from "WorldHandler" to "worldhandler". On Windows the case never mattered. On case-sensitive file systems it does, and the mod probably writes its settings under the lowercase name, so "No, don't keep settings" would otherwise silently find nothing to delete. I should double-check where the config is actually written before settling on the lowercase spelling.

While I'm in ActionHandler, the folder chooser has a related problem. It reads getSelectedFile() regardless of how the dialog closed, so cancelling can still overwrite the path field if a folder happened to be highlighted. Checking that showOpenDialog returned APPROVE_OPTION before using the selection keeps a cancel from changing anything.

The test then describes the real layout. at() becomes new File(mc, path), and every call uses forward-slash relative names like "versions", "mods/" + JAR and "config/worldhandler". Java accepts the forward slash on any platform, so these stay readable. The symlink workaround goes away, and the mods folder is simply created with mkdirs. The class comment should describe a game folder containing versions, mods and config/worldhandler rather than explaining the backslash siblings.

The tests should pin down four behaviours, all inside the chosen folder:
- With only a plain "1.7.10" entry in versions, the user gets the Forge warning and nothing is copied into mods.
- With a Forge entry and an older WorldHandler jar in mods, that jar is removed while Other.jar survives.
- The config/worldhandler tree, including a nested sub folder with a file in it, is deleted only on an explicit No and kept on Yes.
- The new jar ends up byte-identical in mods and the install button is no longer showing.

Because the run is under xvfb on a non-Windows system, passing these tests is itself the evidence that separators are handled by the platform rather than hard-coded.